The settings screen code is very hard to read and maintain. It relies on unclear single-letter members of the preference fragment base, the dialog builder and helper classes. It also sets internal state flags directly and swaps the preference root by hand instead of going through the library. Any library update can quietly break it, and nobody can tell at a glance what each override does.

The screen should use the normal fragment lifecycle and the public preference and dialog APIs. Its behaviour must stay the same: theme summary, reminder time, CSV import and export, and outbound links.

Today the fragment extends androidx.preference.b_2 and overrides methods named I, J, L, N, R, S, j and q0. They only make sense once they are matched to their roles: activity-created, activity-result, create, destroy-view, pause, resume, tree-click and create-preferences. Several of them never call super. Instead they set F = true, which probably satisfies the base class's "super was called" check without running any base logic. Two fields, unusedCountA and unusedCountB, have names that hide what they mean. Given the prefs keys this screen writes, they are probably the alarm hour and minute.

The most fragile part is L. It inflates R.xml.preferences against X.h, then replaces the root by hand. It calls s() on the old root, assigns preferenceManager1.h, sets Z and posts message 1 to the c0 handler if a0 is true and no message 1 is already queued. That duplicates the library's own screen-setting logic field by field. I want the normal onCreate here. It should read the manager through getPreferenceManager(), inflate with inflateFromResource, and call setPreferenceScreen only when the screen actually differs. That call already detaches the old root and binds the new one once the list exists. I keep the RuntimeException when the manager is null, because inflating without it cannot work.

For the lifecycle overrides, I call the real super methods rather than flipping F. The ordering matters for the shared-preference listener. onResume calls super first and then registers. onPause unregisters first and then calls super. Both use getPreferenceManager().getSharedPreferences() in place of X.d(). The listener object is assigned once in onActivityCreated, before either method can run, so register and unregister always see the same instance. That is the edge case the existing comments worry about.

The CSV coroutines are started with p2.a_2.l(p2.a_2.a(w_2.b), null, 0, …, 3, null). This is probably a launch call with default-argument bookkeeping. I'd rather spell it out with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT, so the background reading and writing is explicit. The streams still have to stay open after the call returns, because the coroutine consumes them.

The remaining renames are mechanical but must be exact:
- c0(), m(), p() and d0() become requireActivity(), getContext(), getActivity() and requireContext().
- B becomes getString, o0 becomes startActivity, and C becomes setSummary.
- Assignments to .i become setOnPreferenceChangeListener, and H becomes setEntries.
- The u1.e_2 helpers become Intrinsics.
- The d_2.a_2 builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The other activities are moving to Intrinsics, ActionBar and AlertDialog too, so this screen should match. I still need to check CsvImportCoroutine, CsvExportCoroutine, CsvActionListener, PreferenceRestartListener and AlarmToggleListener. They probably call back into this fragment through the old member names, and would otherwise stop compiling.

Tests should cover these points:
- The theme summary: light for both yellow themes, dark, and system default.
- The time summary is set only when alarmTimeSetString exists.
- The below-API-29 theme entries.
- onTimeSet labels, such as 0:05 giving "12:05am", 12:30 giving "12:30pm" and 17:07 giving "5:07pm", along with the saved hour and minute.
- Both CSV dialogs show the right title, message and buttons.
- Pause and resume leave exactly one listener registered.
- Opening the screen shows every preference without a crash from the root replacement.